The chapter/bookmark panel in the reader no longer fits the rest of the reading code. The reader has been reorganised: string helpers now live in one utility class, the reading state sits with a single chapter reader that the activity exposes, and bookmarks come from the same manager that loads chapters. This panel still uses the old helper, the old read manager and a separate bookmark manager. It needs to match so that it builds again. It must still show the current chapter and the right bookmarks.

This panel, ReadChapter, does three things. It fills in the book name and author, skipping either when it is empty, using StringUtil.isEmpty. It scrolls the catalog list to the chapter whose id matches the read record's chapter id, which it gets from activity.getReadManager(). When the bookmark tab opens, it loads bookmarks from activity.bookMarkManager. The surrounding code now works differently. ReadMenu and BookChapterListAdapter use Strings.isEmpty and activity.getChapterReader().getReadRecord(). The adapter deletes bookmarks through activity.bookCatchManager, and the new Document loads chapters through that same bookCatchManager. So the references here are out of date and probably no longer compile.

The fix is to point each reference at the new home without changing behaviour. StringUtil becomes Strings. getReadManager() becomes getChapterReader(), which is the accessor ReadMenu and the adapter already use. bookMarkManager.getBookMarks becomes bookCatchManager.getBookMarks. I could keep a thin wrapper that still answers to the old names, but then the panel would keep a second path to bookmarks and reading state. Having the panel and the adapter read and delete bookmarks through the same manager keeps the list they show consistent.

I still need to confirm a few things in the rest of the project. Strings.isEmpty should treat null the same way StringUtil did. bookCatchManager should expose getBookMarks taking the book. The read record from the chapter reader should carry the chapter id that scrollToCurrentChapter compares against. The matching loop and the scroll math stay as they are.

A check should cover three cases. The list scrolls to the chapter that is being read. The bookmark tab lists the bookmarks for this book. Deleting a bookmark from the adapter and reopening the tab leaves it out.